The per-item class used by the picture-and-sound download manager still carries fields for sentence text: sentence, phonetic, translation, speaker, note, pronunciation and transcript. The manager stores URLs, MD5s, local paths and a prepare status in them. Readers have to decode this through comments, such as "translation carries the status string", and it is easy to read the wrong field, for example the sound MD5 through getSpeaker. The class should describe what it actually holds: the picture and sound URLs, their MD5s and local paths, and the prepare result. Its behaviour and stored values should stay the same.

Today SentenceInfo is a plain holder of seven nullable strings with getters and setters. The download manager fills them in a way that has nothing to do with their names. setPhonetic takes the picture URL, setNote the picture MD5, setSentence the sound URL and setSpeaker the sound MD5. The local picture path goes through setTranscript, the local sound path through setPronunciation, and setTranslation holds strings like PREPARE_RESULT_WAIT and PREPARE_RESULT_FAIL. processOneTask needs a comment just to map transcript, note, pronunciation and speaker back to path and MD5. The class Javadoc calls it text data for one sentence, which is simply wrong.

The cause is reuse of a text-oriented shape for a download record. I could add new fields next to the old ones, or write a new class and leave this one alone. But nothing in the code uses these fields as text, so the cleanest fix is to rename in place. soundUrl, picUrl, prepareResult, soundMd5, picMd5, soundPath and picPath replace the old names one for one, with matching accessors. The Javadoc should describe picture and sound data plus the prepare result, and the note on the odd field should now say picPath is not derived from picUrl. Renaming keeps the same number of fields, types and null-until-set behaviour, so nothing about storage or defaults changes.

Every caller has to move with it. In the manager, that covers the callback that reads the prepare result, the loop that builds items from PicAndContentDataInfo, the failure loop that marks leftover taskMap entries, and processOneTask's MD5 checks. The upper-casing of the server MD5 stays as it is. The comments that explained the field mapping can go. StudioTWJActivity loads the image and sets the MediaPlayer data source through the path getters. Anything else that calls the old accessors, such as serialisation or reflection, still needs a look, since a rename there would fail silently rather than at compile time.

The existing manager test should keep passing with only accessor renames. It already checks that item 0's picture path and item 1's sound path are real files after PREPARE_RESULT_SUCCESS. That pins down that the paths still land in the right fields and that the status string still reaches the callback.